When the ad placement routine runs without isAll and fills no page during a call, it hands back 0 as the resume index. The next call then starts over from the beginning and not where it left off. An unproductive call should return the startPage it was given.

In AdClickHandler, filledPage starts at 0. It is described as the index after the last advertisement inserted at its regular position, and it ends up as startPage, the resume point for the next call. When the loop fills nothing, for example when jobGrid is null, maxSize is 0, or no slot qualifies, filledPage stays 0. A caller that resumes from the returned value then jumps back to page 0, even though pages before startPage were already handled. The comment even documents this behaviour ("it is 0, not startPage"), but that reads as a bug, not a design choice.

The smallest fix is to start filledPage at startPage. That way the no-progress case returns the value passed in, and any real fill still overwrites it. The isAll path returns maxSize, so it should be unaffected, though I want to confirm that it does overwrite filledPage. I also need to check that the loop only ever assigns filledPage values at or above startPage, so seeding it this way cannot move the result backwards. The comment has to change to match. A test should call the routine with a nonzero startPage and either a null jobGrid or nothing to fill, then assert that startPage comes back unchanged.